The local-library UI tests check song rows too loosely. One test only asserts that the tap target and the arrow area have nonzero size. Another only asserts that a row with the title and artist exists. Neither proves that the thing a person taps actually holds the song title, or that the arrow sits in its own container. A layout regression could move those views and still pass. The tests should pin down which views each tap area contains, in both the all-songs row and the row inside an opened folder or artist.

Right now the "Evening Tone" test checks that local_list_item_name_container has a height above zero and local_list_item_arrow_container a width above zero. It then clicks the name container and waits for MusicPlayService to start playing. Size checks depend on measurement in the test environment, and they say nothing about what is inside each container. The second test, after opening the entry showing "Cold Rain" with "1首歌曲", only asserts that rowShowing returns a non-null row for "Cold Rain" and "Ben". My worry is structural. If the title view or the arrow drifts out of its container, the click still lands on something and these assertions still pass.

I'll replace the size checks with containment checks. For the first row, the name container must contain local_line1 and the arrow container must contain local_list_item_5_arrow. The nested row apparently uses a different item layout, so I'll keep the row from rowShowing in a View and assert that its name container holds local_list_item_2_line1 and its arrow container holds local_list_item_2_arrow. I'll use assertNotNull, which needs a new static import. If rowShowing returns null, the chained findViewById throws instead of failing an assertion. That still fails the test, just less cleanly. The click-to-play part stays as it is.